Unserializing a WebcObject from JSON only works for struct types, because it always looks for a nested WebcStruct class. Non-struct objects should also unserialize, resolving to their own nested class by type, so every kind of object can round-trip through JSON.

Right now the factory reads the class name from the JSON and unconditionally builds the lookup string as WebcObject's name plus "$WebcStruct$" plus className. That can only find classes nested inside WebcStruct. Any serialized object whose type is not a struct makes Class.forName throw, even if a matching class nested directly in WebcObject exists. The JSON already carries a type field under PROTO_KEY_TYPE, so I can branch on it. When it equals TYPE_STRUCT I keep the "$WebcStruct$" path. Otherwise I use a plain "$" separator, so the lookup becomes WebcObject$<className>.

I prefer this to a name-to-class registry. It keeps the existing convention that a class is found by its nested name and needs a public no-argument constructor, which I'll restate in the comment for both cases. One edge case is a missing type key: getInt probably throws there, just as it does for any other malformed protocol. Another is a non-struct name with no matching class, which still fails at Class.forName.

A test should round-trip both a struct and a non-struct subclass. It should also check that a struct name tagged with a non-struct type no longer resolves.